The last played widget's layout code is hard to read and fragile. It builds its card, header row and time text through helper classes with unclear names, and passes trailing integer arguments whose meaning cannot be told from the call site. Some locals are even typed in ways that do not match what is assigned to them. The code should use the normal Glance vocabulary: padding, background, row, column, color provider, font weight and text style. Anyone editing the widget should be able to follow it. The rendered card, its sizes and its click behaviour must not change.

Today `LastPlayedWidgetContent` builds the card modifier with `J_2.k` wrapped around `androidx.glance.a_2.a`, which applies the 2131232974 drawable as a background. It lays the card out with `androidx.glance.layout.c_2.a` as a column. The header row uses `androidx.glance.layout.f_2.a` with `J_2.l` padding. The time modifier comes from `J_2.m`. The text style is assembled from `q2.b_2`, `e1.n_2` and `v2.b_2`, and the result is stored in a `v2.c_2` local even though it is constructed as a `TextStyle`. None of these names say what they do. The trailing ints, such as the 6 on the background call and the 4 on `J_2.m`, look like default-argument bitmasks. A reader has to guess which parameters are real and which are defaulted.

That is why this code is hard to maintain. Changing a padding value means knowing the position rules and the mask of a helper whose name carries no meaning. A mismatched mask silently drops or substitutes a value. I want each call to state its intent: pad this modifier, put this image behind it, lay these children out in a column, make a color provider from two colors.

I plan to route these calls through a small Java-facing helper, `ComposeJava`. It gets `glancePadding` overloads for one, two and four values, plus `glanceBackground`, `GlanceColumn`, `GlanceRow`, `glanceColorProvider`, `boxTextUnit`, `glanceFontWeight` and `glanceTextStyle`. This is better than just renaming locals around the existing helpers, because the masks would still be there. Sibling widgets have the same problem: `LansalorWidgetKt`, `RefreshRowContent` and `LastSeenEmptyContent` use the same padding, background, layout, image, spacer and text-style calls. They should move to the same helper in the same pass, so that one vocabulary covers all widgets. The lambdas handed to the column and row need an explicit `Function3` cast, since `rememberComposableLambda` does not return that type directly.

The values must carry over exactly. The card keeps fill-max-width, the same background drawable and padding 15. The header padding stays at 6 and 4. The time modifier keeps padding 6, 2, 0 and 8. The mask on the old `J_2.m` call suggests one slot was defaulted, so I should check that passing 0.0F explicitly gives the same result as the old default. The time text stays at 18sp, weight 500, in `PrimaryColor.headerTextColor` for both color slots, and it is still drawn when empty. The ayah modifier keeps padding 15 on both axes. The listening-size rule stays the same: over 20 characters gives 14sp, over 15 gives 18sp, and otherwise 20sp. The click action remains a `StartActivityClassAction` to `LastPlayedWidgetDeepLink`, carrying only the ayah tag.

Some calls stay untouched for now. The ayah background still goes through `androidx.glance.a_2.a`, and `r2.k.f` still wraps the card width. I am leaving those as they are in this step. I need to confirm that the `He.J_2` import can go once nothing else in the file refers to it. I also need to check that the new imports for `TextUnit`, `FontWeight` and `ColorProvider` resolve against the Glance version the project uses.

A test should render the widget with a known name and ayah tag. It should check the padding, background and column structure of the card, and that the time text has 18sp, weight 500 and the header color. It should check that the listening size follows the length thresholds: names of exactly 15, 16, 20 and 21 characters are worth covering. Finally, it should check that the click action targets the deep-link activity with the ayah tag as its only parameter.